The category list adapter and its click handling use misleading names. The constructor's callback parameter is called `unit`, the holder's title text view is called `binding`, and a local holding a group's channels is called `category2`. Readers have to stop and work out what each one is. I want these renamed to say what they hold, with behaviour left exactly as it is.

In `CategoryAdapter`, the constructor takes a `Function1<? super ChannelGroup, Unit>` named `unit` and stores it in the `listener` field. `CategoryHolder` exposes an `AppCompatTextView` found by `R.id.text` under the name `binding`, and `onBindViewHolder` sets the category name on it. The name `binding` suggests a view-binding object, when it is really just the title text view. The parameter is named after the callback's return type instead of its role, and `category2` in `CategoryClickListener` reads like a second category even though it holds `getChannels()`.

I'm doing plain renames: `unit` becomes `listener`, `binding` becomes `titleView`, and `category2` becomes `channels`. I'm not restructuring, because the types, casts, null check and the select/deselect background logic all stay as they are. The holder field is public, so any other reference to `binding` on a `CategoryHolder` needs updating too, and I still need to search the project for one. The field `adapter.listener` keeps its name. Since nothing observable changes, existing adapter tests should pass unchanged. At most, a test might confirm the bound row text equals the group name and that a click invokes the listener with that group.